The category coroutines (add, edit and load) still use unclear short names for core coroutine types: the scope parameter, the continuation, and the suspension marker. Elsewhere in the category code the readable kotlin and kotlinx names are already used. This mix makes the add-category flow hard to read and review next to its sibling coroutines. The add-category coroutine should use the standard coroutine type names throughout, match the edit and load coroutines, and keep its current behavior exactly as it is.

Right now AddCategoryCoroutine takes its continuation as n6.d_2, casts the scope to x_2 from H6 inside f, returns n6.d_2 from m, and compares against o6.a_2.COROUTINE_SUSPENDED in q. It also imports l_2 from app.ui.util. Behaviorally, f builds a fresh instance through m and runs q with the unit value w_2.a. q checks the name through F6.h_2.W and resets the submitting flag and name input whether or not the name passes. None of that logic needs to change; only the types it names do. The cause is simply that these types carry opaque labels while they are really CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am renaming the same things in EditCategoryCoroutine, LoadCategoryCoroutine and EditCategoryAction, so this class should match them exactly. Otherwise f would cast to one type while m returns another. Callers that pass a null continuation, like EditCategoryAction does, cast it to kotlin.coroutines.Continuation. Whatever builds AddCategoryCoroutine probably needs the same cast, and I still need to look at it. The l_2 import moves to k6. I have to confirm that the k6 l_2 is the same class the body uses and not a different class with the same short name. I am deliberately keeping p6.i_2, w6.e_2, X_2 and a2.f_2 as they are. Renaming everything at once would widen the change and blur review.

The edge cases are the suspension sentinel and the null completion. The sentinel identity must be the same object the runtime returns, or q could misjudge whether it suspended. A test should pin that a valid name adds a category, and an invalid one adds none. In both cases the submitting flag and the name input end up reset. The test should also check that invoking f runs to completion without any cast errors.